In the file list, a row whose item has no image path keeps showing whatever picture its recycled view had before, so a file can appear with another file's image. Rows without an image should show the layout's default image instead.

Right now `logic` in FileFragmentAdapter calls Picasso only when `getImg()` is non-null and non-empty. When the path is missing, nothing touches `iHolder.img`. Because the list recycles views, the ImageView keeps the bitmap from the previous item it showed. Worse, a Picasso load started for that previous item may still be pending and could finish after the row has been rebound, putting the wrong image in place.

So for the empty branch I cancel any pending request on `iHolder.img` through Picasso and set the drawable back to `R.drawable.home_moren`. The task calls this the layout's default image, and I should still confirm the XML really uses that drawable. Simply skipping the load, as the code does now, is the cause of the problem, so the empty branch has to do something. A test should bind a row with an image and then rebind it with a null or "" path. It should check that the ImageView shows the default drawable and that no late load replaces it.